Every error callback in the API service and its use cases reports failures as a sign-in error, even for downloads, subscriptions, bundles, logout or account deletion. The error type should be general-purpose, so non-login failures are not described as sign-in problems.

Right now ApiService.AuthCallback.onError takes a SignInError, and so do the onError methods of many other callbacks. These include DownloadIssueUseCase, LogoutUseCase, DeleteAccountUseCase, BundlesUseCase, SubscriptionsCallback, CategoriesContract and others. A type named for sign-in is carrying every kind of failure, which misleads whoever implements these callbacks. I'm replacing it with a general ErrorBundle in the same error package rather than adding a separate type for each callback. The callers already treat all errors the same way, so one neutral type keeps the shape and only corrects the name.

The swap has to happen everywhere at once. Every interface signature, every implementation and every place that constructs the error must change, or the build breaks. ApiServiceImplTest reads error.getMessage(), so ErrorBundle needs to keep getMessage(). The remaining references to SignInError still need a search, especially the code that creates these errors. The test should check that a failing call still passes its message through onError.